Across the period-tracking code, variables and methods that hold millisecond timestamps are spelled "millions": startMillions, endMillions, minMillions, maxMillions, todayTimeMillions, refreshPeriodStartEndMillions, a `millions` constructor parameter on PeriodEditDialog, and accessors like getRealStartTimeMillion. This reads as a count of millions, not milliseconds, which confuses anyone working with the time arithmetic. Everything that means epoch milliseconds should use the conventional "millis" wording, in names, parameters and comments. Behaviour must not change at all: the same dates, windows and chart labels are computed as before.

In the weight curve activity, two fields, startMillions and endMillions, hold the current period window in epoch milliseconds. refreshPeriodStartEndMillions fills them from the PeriodInfo's menstruation start time and TimeUtil.getPeriodEndTime. If the inclusive day count from TimeUtil.daysBetween plus one is under 26, it pushes the end forward by 26 minus that interval. initOnViewCreated then takes the pair, converts both ends with TimeUtil.getTimestamp to query weight records, and passes them on to setWeightChart, setMuscleChart or setFatChart, which hand them to setXAxisLabel. The tab click handler reads the fields directly.

Nothing here is computed wrongly. The problem is only the name. "Millions" suggests a magnitude, and next to getTimestamp, which returns a different unit, it makes mix-ups likely. The standard Java word, also used in getTimeInMillis on this same path, is "millis", so I am renaming to match it rather than spelling out "milliseconds" or inventing some other suffix.

A wrinkle is shadowing. initOnViewCreated and the three chart setters take parameters with the same names as the fields. Inside them, the parameter is what gets read, and the click handler passes the fields. I keep that structure exactly and only change spelling in both places at once. If I renamed fields and parameters separately, a half-renamed method could quietly read the field instead of its argument, or the reverse. Here the values are the same, but that would be fragile. Renaming the private refresh method is safe within the class. The comment before initOnViewCreated, which says it reads these values, gets the new names too. The 26-day example comment stays as it is.

The same rename runs through the other files that share the vocabulary. CalendarContentViewPager gets minMillis and maxMillis, and a local millis in onPageSelected. CycleTypeUtils gets todayTimeMillis, both the static field and the overload parameter. PeriodEditDialog's constructor property becomes millis. The pager also calls getRealStartTimeMillis and getRealEndTimeMillis on the month descriptor, so those accessors must be renamed where they are declared. Every other caller of them, and every Kotlin caller that uses the named argument or reads the public `millions` property of PeriodEditDialog, has to be updated in the same pass, or the build breaks. I still need to grep the whole project for "Millions", "millions" and "Million(" to catch callers and any log or comment text. I must leave "millionsecond"-style words in string resources alone unless they are identifiers.

There are no new edge cases, because no expression changes. The comparisons stay the same: interval < 26, lastDays < 6, the > 5 check, and date.getTime() > todayTimeMillis. Integer conversions and the -1 offset in the checkDataMiss call are also untouched. The one risk is reflection or serialization keyed on field names. I should check whether any of these classes are persisted or parsed by name, which is probably not the case for private Android view fields.

For verification, compiling the whole project is the main test. Beyond that, a check that refreshPeriodStartEndMillis still extends a 20-day period window to 26 inclusive days is useful. So is a check that the calendar pager still opens on today's index, daysBetween from the min month start. CycleTypeUtils.getPeriod with a date after today should still yield FUTURE_MENSTRUEATION on a menstruation day. These pin down that the rename kept every value the same.